The document printing class is hard to read. Its page-rendering loops use a bitmap variable named `pagead`, which says nothing about what it holds. That loop logic appears in several places: the print paths, the example-preview path and `open()`. `open()` also computes two booleans from the file check and never uses them. The reading callback's parameter is called `paramInt` rather than something meaningful. I want clearer names and the dead locals gone, with no change in behaviour. Rendering, JBIG conversion, preview bitmaps and output file names must stay exactly as they are, so future fixes to these loops are easier to make safely.

Right now every page loop in this class does the same thing. It asks `K2render.getPageSize` for the page dimensions at 100 and allocates an ARGB_8888 bitmap of that size. It draws the page into that bitmap with `K2render.drawPage` and then either hands it to `PageCreate` or saves it through `BmpFactory`. In each loop the bitmap variable is called `pagead`. The name is unclear, and a reader has to trace the code to see that it is simply the current page's bitmap. The same variable is then reassigned to the output of `generatePage` or `generateExamplePage`. That makes the name even harder to follow, because it holds first the raw render and then the laid-out print page.

The fix I have in mind is purely a rename: `pagead` becomes `pageBitmap` in each loop. That covers the two JBIG print loops, one of which checks `flag.getFlag()` to stop early. It also covers the example-preview loop and `open()`. I am keeping the reassignment pattern and not adding a second variable for the laid-out page. A second variable would be a structural change. It would also raise the question of recycling the intermediate bitmap, which the current code doesn't do, and I'd rather not alter memory behaviour in a cleanup. One name, `pageBitmap`, still describes both states reasonably well.

In `open()`, `bf` and `be` store `fileOK.isFile()` and `fileOK.exists()` and are never read. Both calls are plain queries on the `File`, so dropping the locals has no effect on what follows. `getAbsolutePath()` still rewrites `filePth`, and `openFile` still receives it. The `on_reading` override in the `K2render.ReadingCallback` keeps an empty body, and its parameter becomes `progress`. That name fits the comment saying reading progress is ignored. Renaming a parameter in an override does not change the signature.

The other spots that matter are the ones where the bitmap is used after reassignment. In the preview loop it is added to `bps` only when `i<=1`, passed to the `BmpFactory` constructor and passed again to `saveBmp`. The output name stays `examplePath + i + ".bmp"` with a 0-based `i`. The JBIG loops still use `outPth + (i + 1) + ".jbg"`. Every use has to be renamed together, or the code won't compile, which at least makes a missed rename easy to spot. The inline Chinese comments stay as they are.

In the wider project I'm doing the same kind of tidy-up elsewhere. In the PDF factory and `PrintPDF`, the static `CodecPage cod` becomes `page`, `p`/`p2` become `pageCount`/`pageCreate`, and a redundant `new Message()` and a throwaway `ArrayList` allocation are folded into their first real assignment. In `PageCreate`, redundant `(int)` casts and a temporary in `computeWebMargin` go away. I still need to check that those casts really act on int expressions. If `exampleWidth` or `bound` were not ints, dropping the cast would stop compiling instead of silently changing values, so the compiler will catch it.

No new tests are needed in principle, since behaviour doesn't change. The thing worth pinning down is output equivalence. For a known document, the number of preview bitmaps returned should be at most two. The `.bmp` and `.jbg` files should be written under the same names with the same content as before. Cancelling through the flag should still stop the print loop at the same page.